The board view still works with the old project type, even though the tab it sits in hands back the newer project object. Because of this, the view fails to build against the current project model. The view should register for part and board change events, look up its board, and gather board connections, all through the project the tab provides. Users should see the same board view as before.

Today BoardView takes the object from PlanAheadBaseTab.getProject() in two places: initialize(), where it registers with ConfigRegistry for PART_MODIFIED and BOARD_MODIFIED, and getBoard(). In both places it holds that object as a ui.project.Project. The project model is moving to Project2, and the tab's getProject() probably returns that type now, so those local declarations and the import have to follow. Apart from the type, the listener calls and the p.getBoard() lookup stay the same. That assumes Project2 offers getBoard() under the same name, which I still need to check.

The connection loop also passes getProjectRun() to Board.getBoardConnections. Connections belong to the project run, not to the board. I'd rather get what the project holds through getProject().getProjectHolder() than keep a separate run accessor that may no longer match the new project. I need to confirm that getProjectHolder exists on Project2 and that Board.getBoardConnections accepts what it returns. The filter to connections whose start connector is on this board stays as it is. Other views that call getProjectRun probably need the same treatment. A test should open a board view on a project, check that its board and its filtered connections match the project's, and check that changing a part or board still reaches this view through the registered listeners.